CanceledNotifier.run copies the registration field into two throwaway locals, canceledRegistration and canceledRegistration2, before locking and calling the listener. This makes a short method harder to read and review. The wanted outcome is the same locking and the same null-checked call to onComplete, written plainly, in step with the sibling notifier classes.

At present run reads the registration field into canceledRegistration and takes CanceledRegistration.getLock of it. Inside the lock it reads the field again into canceledRegistration2, null-checks getListener, and calls onComplete(task). Both locals are plain copies of the same field and nothing else uses them, so I can pass registration straight to getLock and getListener. I am doing the same in SuccessNotifier and FailureNotifier, and the inline synchronized (this.lock) form in CompletableTask matches it, so the notifiers stay consistent.

One point needs checking. If registration can be reassigned, removing the locals could change whether the null check and the call read the same object. Behaviour stays the same only if the field is effectively final. That is probably true, but I still need to confirm the declaration. A test should pin two things down. A non-null listener gets onComplete exactly once with the task. A listener that is null under the lock is not called.